Two unrelated binding classes share the name ItemBinding. One, in package M4, is for the delete-confirm dialog. The other, in rows, is for a photo list cell. Readers can't tell from a usage which layout is meant, and importing the wrong one is easy. Each binding should be named after the layout it inflates.

FileRecoveredClickListener builds its confirm-delete dialog by calling ItemBinding.inflate from M4. That class inflates dialog_confirm_delete and exposes the tvContent, tvCancel and tvConfirm views. The photo adapter, PhotoItemHolder and SelectionClickListener also use an ItemBinding, but theirs comes from rows and inflates item_photo. The bare name says nothing about the layout, so each use site depends on its import line to be correct. I'll name each class after its layout: DialogConfirmDeleteBinding for the dialog and PhotoItemBinding for the photo cell. Adding a comment or a fully qualified reference would leave the ambiguity at every call site, so renaming is better.

This is a pure rename with no behaviour change. The fields, the layouts inflated and the inflate signatures all stay the same. Every reference has to move: this listener, DeleteConfirmDialog, RecoveryListAdapter2, PhotoItemHolder, and the cast in SelectionClickListener's case 6. I'll also search for any remaining ItemBinding references elsewhere. A clean compile is the main check. After that, opening the delete dialog and toggling a photo selection confirms nothing regressed.